The frequent-passenger maintenance screen has local variables with vague or misleading names: the letter-index list adapter is just "adapter2", the top-level response object is called a passenger array, and each passenger entry is "jObj2". Reading onPassengersLoaded means working out what each object really is. Give these locals names that say what they hold, with no change in behaviour.

In setting up the index list, the adapter over indexLabels is named adapter2, which says nothing about its job. In onPassengersLoaded the response is cast to a JSONObject called jObjPassengerArray, though it is not an array. Its "passengers" child lands in a variable named temp, and the "passenger" array comes from that. Inside the loop each entry is jObj2 before Passenger2.fromJson consumes it. I'll rename the adapter to indexAdapter and each loop entry to jObjPassenger. For the response I'll drop the misnamed holder altogether: I cast jObj inline and call getJSONObject("passengers"), storing the result as jObjPassengers. Renaming temp alone would leave the wrong "array" name on the outer object, and that object is used only once.

This is purely a rename. The casts and JSON keys stay the same, and so does the order of the calls. A non-JSONObject argument or a missing key still throws inside the same try block as before. All of these are locals, so no other code in the file or project needs to change. No new test is really needed. Any existing check that loading passengers fills the list and the letter positions should still pass.